The rx-submit fragment class is being renamed from RxSubmitNewFragment to NewRxSubmitFragment. The Dagger factory that builds and injects this fragment still names the old class, so the build breaks once the rename lands. The factory, its doc comment, its get() and its newInstance() should all produce the renamed fragment type. Its injection behaviour should stay the same.

Right now RxSubmitNewFragmentFactory implements Factory<RxSubmitNewFragment>. Its get() calls newInstance() and then fills the DaggerFragment field, then the BaseFragment fields, then the fragment's own fields, in that order. newInstance() just calls the no-argument constructor. Every one of those spots names the old class, so once the fragment is renamed the factory will not compile. I am only swapping the type: the generic argument, the return types of get() and newInstance(), the local variable, the constructor call, and the class doc comment. I am keeping the factory's own name, RxSubmitNewFragmentFactory. The members injector, the module method and the subcomponent also keep their old-style names, and the in-code comments that point at them stay correct. Renaming the factory too would spread into every caller for no functional gain.

Several other places have to move with it. RxSubmitNewFragmentMembersInjector needs its generic type updated, plus the fully qualified names in @InjectedFieldSignature. The module's @ClassKey and the subcomponent's AndroidInjector types need the new class, or DispatchingAndroidInjector probably won't find a binding. The activity's Provider and its inject method need the new type as well. A test should check that get() returns a NewRxSubmitFragment with the presenter and flavorUtil fields set.